Login types are passed around as bare integers. 0 means UAP and 1 means OAP. Readers have to rely on comments to know which is which, and the meaning can drift between the login library and the note app. The registration screens should name the default login type instead of using a literal 0, consistent with the rest of the login code.

In NdRegist, the regist path reads "LOGIN_TYPE" from mPostedData with a fallback of 0 and passes the result to LoginPro.userRegist. LoginPro's switches treat 0 as UAP and 1 as OAP. Its doAfterRegist goes the OAP route only when type equals the OAP value and otherwise takes the else branch. So the 0 here quietly means "register against UAP", but nothing at this call site says so.

I'll import NdLoginConst from DataDef and use its UAP constant as the fallback. I'm not defining a local constant, because one shared constant is what LoginPro's case labels, NdLoginplatform.mType and the app's getInstance(0) calls should all use. The constant has to stay equal to 0 so that callers that stored the raw value keep working. NdRegistMobile gets the same fallback, and its hard-coded 101 for "REGIST_MOBILE" should become a named constant too. A test should check that when no LOGIN_TYPE is posted, registration still goes through the UAP path.